In RunnableTask, the branch that delivers a barcode scan result and the branch that fails a coroutine use short names that say nothing about what they are. Someone reading it cannot tell which view, handler or result type is involved, or how the exception reaches the waiting coroutine. These two branches should use the scanner's real types and the standard coroutine calls, with unchanged behaviour, so the code can be read and maintained.

Today kind 13 casts the argument to sr.b_2, reads its handler from n0 and sets n0 to null before using it, so a second run for the same view delivers nothing. If there is a handler, it casts it to BarcodeScannerActivity and the target to n_2. It then sets RESULT_OK with result.a under the "barcode" extra and finishes the activity. The scanner view now declares its handler as a public ScanResultHandler field named resultHandler and uses the barcode library's types. So here I refer to scanner.ScannerView, its resultHandler field and the library's Result, and read the text through getText(). I probably need to confirm that result.a was the decoded text before relying on that. The order stays the same: read the handler, clear it, null-check it, then deliver. The "barcode" key and RESULT_OK stay too. rr.c_2 cameraPreview is still unclear to me, and I leave it alone for now.

The default branch, which also covers kind 14 and any unlisted kind, runs v.d_2.r on the continuation and passes in ah.a_2.x of the exception. I read that as intercepting the continuation and resuming it with a failure. I write it as IntrinsicsKt.intercepted(...).resumeWith(ResultKt.createFailure(...)) so the intent is visible, though I still need to confirm that those two calls really are equivalent. A test should check three things. Kind 13 sets RESULT_OK with the scanned text under "barcode" and finishes the activity. A second run for the same view does nothing. The default kind resumes the continuation with a failure holding the same exception.